The uncaught-exception handler refers to the main and sub report types through names like `ComposerDataConst$MainType` and `ComposerDataConst$SubType`, which do not resolve as Java source, so the crash reporter does not compile. It should use the normal nested-type references so crash reports build and send again.

When the handler builds the crash report, it fills the "type" map with "mainType" set to SYSTEM and "subType" set to NONE. It gets those values by importing `ComposerDataConst$MainType` and `ComposerDataConst$SubType` as if they were top-level classes. In source code, a `$` inner-class name cannot be imported or referenced like that. The types are probably enums nested inside `ComposerDataConst`, so the compiler rejects the file. The fix is to import `ComposerDataConst` itself and write `ComposerDataConst.MainType.SYSTEM.name()` and `ComposerDataConst.SubType.NONE.name()`. I could instead import each nested type on its own, but using the outer class keeps the references qualified and clear, and it needs only one import.

The string values stay the same because `.name()` still produces the enum constant names, so the report payload does not change. I still need to check that `ComposerDataConst` really declares `MainType` and `SubType` as nested types with those constants. Other files probably use the same `$` form and need the same change. A test should check that the built params carry "SYSTEM" and "NONE" under "mainType" and "subType".